The local product store loses data and misreports its own results. Product rows do not keep the available quantity, and when products are read back, the price status is replaced by whatever was read for quantity. Inserts that throw still look fine to callers: a failed product insert returns "Success", and a commodity with no offer price is skipped without a failure status. Read queries also leave their cursors open. I want stored products to come back complete and correct, and every failed insert to return "Failure", so the screens can trust what the store tells them.

Several separate faults sit in CommodityFactory. The PRODUCT_ITEMS table built by createTableCommodityTable has image URL and subUnits columns but no availableQTY column. insertProductItems never writes the available quantity. On the read side, the loop that builds each Commodities object calls setPriceStatus twice, and the second call passes availablqQTYS. So the price status is overwritten and the available quantity is never set. Any screen that shows stock or hides prices gets the wrong values.

The status handling is broken on both insert paths. In insertProductItems the catch block sets status to "Success", so an exception partway through looks like success. Rows inserted before the exception stay in the table; I am keeping that, and only the returned status changes. In addCommodityDetails, the comment says a null offer price throws on getOfferPrice().toString(). The catch then skips the whole insert but leaves status untouched, so the caller is never told. I set "Failure" in both catches. That is the smallest change that makes the return value honest. I am not reworking the insert to accept a missing offer price, because skipping the row is the documented behaviour. The empty-list case in insertProductItems still returns null, since the loop never assigns status, and I am leaving that alone.

For the quantity I add an availableQTY TEXT column to the create statement, next to Quantity. I write commodity.get(i).getAvailableQTY() in the insert. The read path gets setAvailableQTY(availablqQTYS) in place of the stray setPriceStatus. The variable name availablqQTYS is odd, but it already holds the value I need, so I leave it. One thing still needs a look: whether the table can already exist without the new column on installed devices. If the create statement does not replace an existing table, older installs would need a migration or a drop and recreate.

Cursors: getRecordsCount and the two read loops over product items never close their cursors. I close each one after its loop or try block, before returning. I still need to confirm that the cursor is always non-null at that point. If the query itself could throw, a close outside the try would raise a NullPointerException where none happened before.

The test should insert a Commodities with price status "Hide" and available quantity "50", then read it back through getAllProductsItems. It should check that exactly one row returns with both values intact. That pins the column, the insert and the setter fix together. It should then force insertProductItems to throw, probably by leaving the image null so the image handling fails, and assert "Failure". Finally, it should call addCommodityDetails with a CommodityTable that has no offer price and assert both "Failure" and a record count of zero. That shows the insert was skipped and the skip was reported.